The service-detail screen still uses the HTTP call type with the unclear name `com.a.a.x` in its error callback. It also drives its loading spinner through `AppUtils2`, while the other screens are being moved onto one progress-dialog helper and a readable network call type. This screen should follow the same shared conventions as the rest. It must keep building against the HTTP layer and show and dismiss its loading dialog the same way as the other activities.

Right now `loadServices` in ServiceDetailActivity shows a "数据加载中..." dialog through `AppUtils2.showProgress` and posts to the service endpoint with `HttpUtil.post`. It dismisses the dialog with `AppUtils2.dismissProgress` in both `onError` and `onResponse`. The `onError` override takes a parameter of type `x` imported from `com.a.a`, and that name is unclear. Sibling activities such as RegistFirstActivity, AddAlipayActivity and CashMoneyActivity are moving to `com.network.http.HttpCall` for the call parameter and to `DialogUtils.showProgress`/`dismissProgress` for the spinner. The callback's `onError` signature probably now expects `HttpCall`. If so, this override stops compiling, or stops overriding anything, unless I switch the import. Mixing two dialog helpers is also risky: if `AppUtils2` and `DialogUtils` hold separate dialog references, one class's dismiss won't close the other's dialog, so the spinner could stay on screen.

Unlike some siblings, this file already uses `onError`/`onResponse` and `HttpUtil.post`, so only the import and the dialog calls change. I'll add the `DialogUtils` import and replace `com.a.a.x` with `HttpCall`. The `AppUtils2` import may still be used elsewhere in the file, so I'll check before dropping it. The list refill logic stays as it is. A test should check that the dialog closes on both error and success, and that `serviceItems` is refilled in place.